Across the activities, views are fetched with explicit casts on findViewById, such as (ListView), (TextView), (LinearLayout) and (AdView). The casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without the casts while behaving exactly the same.

In YearActivity, setupList fetches the ListView, the ads TextView and the ads LinearLayout through findViewById with explicit casts. loadAd does the same for the AdView. Since findViewById became generic in the support/AndroidX era, the target type is inferred from the assignment, so the casts add nothing. I believe the fields are already declared with those concrete types, so inference works. This probably needs a quick check of the declarations and of the compile SDK level, since the generic signature needs API 26 or later.

Removing the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to ModelActivity, ProcedureActivity and MainActivity, so I'll do them together. No new test is needed beyond confirming the build compiles and the list and ad views still show.